The search screen calls its history and guess-word adapters through unreadable method names in place of the standard adapter calls for replacing data and handling item taps. This makes the screen hard to read and maintain, and it does not match the rest of the app. Both adapters should use the normal list-replacement and item-click calls, and their behaviour should stay exactly as it is today.

In SearchActivity, the saved search history is parsed from JSON with GsonUtils and passed to historyAdapter. The hot words from dataBean.configHotWords are passed to guessAdapter. Both adapters also get item-tap lambdas of the form adapter, _, position. Each of these calls uses an unclear Chinese-character name. The one that takes a list clearly means "replace the whole list", and the one that takes the tap lambda means "set the item click listener". Other screens are being moved to the standard quick-adapter names at the same time, such as AgeDialog, the wallpaper list fragments and RecommendTimeAdapter. So here I use setList for the two data assignments and setOnItemClickListener for the two listeners.

I stay with setList and do not use addData, even though the fragments use addData for later pages. The history and guess lists are always full replacements, never paged. The lambda signatures remain as they are, so the casts to SearchGuessItem and SearchHistoryBean inside them do not change. I should check that these adapters extend the base quick adapter, so the standard names resolve. The remaining strange calls in other files still need a look. A test should load a stored history and a hot-word response, then confirm that tapping an item still starts a search with the right name or type.